The date-label code on the "last year today" screen is harder to read than it should be. Its locals use snake_case names (calendar_year, date_month and the like) that don't say which value is "now" and which is the diary's. There are casts and a String.format call that do nothing. One comment names a listener field that doesn't exist. I want this code tidied so it reads clearly and matches the naming in the rest of the project. The labels the screen shows (last month, last year, plain time, before-you) must stay exactly the same.

In getDateLabel the calendar starts at the current time. Its year and month are read into calendar_year and calendar_month. The same calendar is then moved to diary.getCalendarByType(), and its year and month go into date_year and date_month. The names don't say that one pair is "now" and the other is the diary's. That is the key fact for reading the month-difference test, so I'll rename them nowYear, nowMonth, diaryYear and diaryMonth. The arithmetic stays the same. The total-months comparison (year × 12 + month, difference == 1) runs first. After it comes the year difference with its diff > 2, diff == 1 and else branches. I'm only renaming, so the thresholds and the order stay exactly as they are.

Two spots carry noise. The sticky-header callbacks cast adapter.getData().get(position) to Diary before passing it to getDateLabel. That cast only makes sense if getData() returns a raw or differently typed list. I still need to check that LastYearTodayAdapter's getData() is typed to Diary. If it is, the cast goes. If it isn't, dropping it won't compile, and the cast has to stay. The diff > 2 branch returns String.format("%s", formatTime), which I'll replace with formatTime itself. One edge case: if formatTimeByType could ever return null, the old code would return the text "null" and the new code would return null. I need to look at that method's default branch before I count this as a pure no-op.

The comment in onCreate says item events go through "itemListener", but the next line assigns adapter.listener. I'll correct the comment to name the real field. The sibling activities are getting the same kind of pass: vague names such as tag, o, p, heightStart and week get clearer ones, and single-use temporaries are inlined. So this file should follow that style rather than keep snake_case locals. I'm not restructuring the label logic or pulling the month/year math into a helper. The goal is readability with no change in behaviour, and a larger refactor would make that harder to check.

A test should pin the existing outputs of getDateLabel. Take a fixed "now" of March 2024. A February 2024 diary gives the last_month label with the formatted time in full-width parentheses. So does a December 2023 diary against January 2024, which checks the month wrap across years. A March 2023 diary gives last_year. A 2020 diary gives only the formatted time. Differences of 0 or 2 give the before_you form. The sticky-header group name for a position at or past the end of the data should still be null, and the header view's text should equal the group name.